When a page asks the app to open its image gallery, the gallery screen cannot show its images, probably because the image loading library it uses is never set up, and it may crash. Opening a gallery from an article should just work and show the images.

Today VampApp.onCreate stores the application context, sets up Timber, calls UAirship.takeOff and then starts Koin with the app's modules. Nothing initializes Fresco. The gallery screen probably renders its images with Fresco's drawee views, and those fail or throw when Fresco has never been initialized, so a "navigate to gallery" message from a page's script leads to a broken screen. I want to call Fresco.initialize(this) once, right after UAirship.takeOff and before startKoin. Application.onCreate runs once per process, which suits Fresco's once-only setup better than doing it lazily in the gallery fragment. A lazy setup there could run again on every visit and would not cover any other screen that uses drawee views. Because VampApp is open, subclasses that don't override onCreate, probably including the test application, get the same setup.

The test should post a gallery navigate message from an article page and check that the app lands on galleryFragment. It should then go back without a crash. I still need to check that Fresco initializes cleanly under Robolectric.